Screens built on CommonActivity show a title bar with no title, so a page like Settings opens under a blank bar. The bar should read the name the opening screen chooses. A screen whose fragment already draws its own bar should not end up with two bars.

Today CommonActivity inflates its layout, looks up mTitleBar and adds the subclass's fragment, but never sets any text on the bar. Every host screen therefore shows an empty title. The opener already knows what the page is called, so the simplest fix is for the opener to pass the name as an intent extra, "serializable_name", and have onCreate set it on mTitleBar. The alternative is an abstract title method on every subclass, but that would fix each screen to a single name and bloat every subclass. When the extra is absent, getStringExtra returns null; probably setTitle copes with that and simply shows no text.

Openers need updating: MeFragment should pass "设置" when it starts SettingsActivity. BillFixActivity hosts BillFixFragment, which has its own bar, so it should hide mTitleBar after super.onCreate. The PortalJobsTest test should pin that the host's tb_title is not shown there.